Several UI tests write preferences, or sign out and fetch the current user, by blocking the test thread with runBlocking. DataStore can need the main thread to finish one edit before a later edit runs, so these tests can hang or stall. Tests need a way to run such writes and wait for them without blocking that thread.

Today the tests call runBlocking around repository and store calls: logout, fetchCurrentUser, setDateFormat, setTimestampStyle and the SettingsDataStore writes. DataStore runs an edit in its caller's context. An edit the app started from the main thread needs that thread before a later edit can run. A test that blocks the thread on its own write can therefore starve the app's pending edit, and the two wait on each other. So the write itself has to run elsewhere, and the test thread has to keep polling rather than park. AppRule already has waitUntil, which loops with Thread.sleep(20) and so does not park in a coroutine.

I'll add a helper to AppRule. It launches the work with async on Dispatchers.IO, waits with waitUntil on isCompleted, and returns getCompleted. That call is experimental, so it needs the opt-in. I use async rather than launch because fetchCurrentUser and the store writes may need a return value, and getCompleted rethrows a failure, so an error still fails the test. The what argument names the operation, which probably shows up in waitUntil's timeout message.

Every runBlocking call site switches to the helper. The runBlocking imports go where they become unused. The two FilesFlowsTest writes in a row become one call doing both in order. The existing tests already cover it: they should pass without hanging when the app has an edit in flight.